ShareAction still refers to the old download and permission classes: DownloadTaskManager, DownloadBatch, DownloadTask and StoragePermissions. The project is moving to the renamed transfer-batch, download-file and permission-manager types. Because of that mismatch, the share flow no longer lines up with the code around it and probably will not build. Sharing should behave exactly as it does today. A stream share still creates a batch whose id becomes the remote dialog's session id. A locally available remote item is still shared through its downloaded copy. Storage permission is still checked before content URIs are resolved.

In the stream-share branch, ShareAction looks up DownloadTaskManager from the ServiceLocator and creates a batch from the selected items. It then fetches that batch as a DownloadBatch and checks hasRemoteFiles() to decide whether to open the remote dialog. The batch id is passed on as the session id. For a remote item that is locally available, it checks whether getTaskHolder() is a DownloadTask and, if so, shares the URI built from its getLocalPath(). getLocalUri2 only resolves a MediaStore URI when StoragePermissions.isStorageGranted() is true.

The neighbouring code has moved to other names. The download file store uses the DownloadFile type, and the file stores in the same round are to report new tasks through getProgressTracker().addTask(...). PermissionManager has a static isStorageGranted(), which SecondaryStorageDetector is to call in place of StorageAccess.isGranted(). I plan to follow that direction here: TransferBatchManager and TransferBatch for the batch, DownloadFile as the task-holder type, and PermissionManager.isStorageGranted() for the permission check. I still need to confirm that TransferBatchManager is registered in the ServiceLocator and that it exposes createBatch(items) returning an int id and getBatch(id). I also need to confirm that TransferBatch keeps hasRemoteFiles() and that DownloadFile has getLocalPath(). I have not seen those classes, so I will check them before relying on them.

PermissionManager also gains aliases such as hasStoragePermission(). I could call one of those instead, but isStorageGranted() is the method SecondaryStorageDetector is to use, and it is the underlying check. Sticking with it keeps every call site on one name. I will keep the local variable name downloadTaskManager so this stays a type switch and nothing more. I will also update the comment that names the task-holder type so it matches the code.

The edge cases stay as they are. A batch is still created even when every item is local. A remote item whose holder is some other type is still skipped. A null URI is still not added to the list. A test should do four things. First, stub TransferBatchManager and check that the batch id reaches the remote dialog only when hasRemoteFiles() is true. Second, check that a locally available item with a DownloadFile holder adds the URI from its local path. Third, check that a holder of another type adds nothing. Fourth, check that getLocalUri2 returns null when PermissionManager reports storage as not granted.